View helper extensions such as dpToPx, getColorCompat, layoutWithGravity and textView, along with the heading builders and TextViewHolder, are imported from several scattered top-level packages (support, ui, widget, components). Callers should import them from one consistent app.ui / app.widget namespace so imports are predictable and easier to maintain.

VoiceActionsView pulls its layout and styling helpers from the bare support package, createHeading from ui, and TextViewHolder from widget. Other views already import some helpers such as LifecycleViewGroup, CardViewHolder and ViewFactory from app.ui.support, so the same kind of helper lives under two roots. Elsewhere the same names even come from ui.* or components.*. I am standardising on app.ui.support for the view extensions, app.ui for the builder functions like createHeading, createSubtitle and createLabel, and app.widget for TextViewHolder. Call sites stay the same and only the import paths change.

Only the helpers that actually move get rewritten. createRoundedBackground, horizontalMargins and updateMarginsRelative keep their support imports, and I still need to check that nothing else depends on their old location. Every consumer has to switch in the same change, or the old references will fail to resolve. The check is that the module compiles with no remaining imports of the moved helpers from support.*, ui.*, components.* or widget.*.